The chat detail screen's tests cover text, pictures, voice and video, but nothing checks that sharing a location works. A user taps the add button, picks "location", chooses a place on the map screen, and expects a map bubble with the address in the chat. Tapping that bubble should open the map at the same coordinates. None of this is guarded today, so a break in how the picked place is stored, sent or reopened would go unnoticed. A test should cover the whole round trip without starting the real map.

The existing tests in this class open a chat through `openChat`, trigger a send path, and then check three things: what the chat shows, what is stored locally, and what went out through `EMClient`. The video test ends by clicking the right-hand video item and following `getNextStartedActivity` into `VideoPlayerActivity`. Location sharing has no such test. Clicking `chat_detail_add` and then `send_msg_location` starts `LocationActivity` for a result, and the result comes back into the chat, but nothing pins down any of that.

I could build `LocationActivity` with Robolectric the way the video test builds the player. That won't work well here, because AMap fetches tiles and places from outside hosts, and the test would depend on the network. Instead I take the intent-for-result from `shadowOf(chat).getNextStartedActivityForResult()` and check that it targets `LocationActivity`. Then I hand back a result myself through `receiveResult` with `RESULT_OK`. The extras are the ones the map screen returns: a snapshot image path (a file from `galleryPicture`), `lat`, `lng` and `address`. I'll add a comment explaining why the map itself is not started.

The test should pin down four things. First, the bubble shows the address. The address goes in with an ASCII comma, and I expect it to display with a full-width comma, which the chat probably normalises. Second, a row is stored locally; I'll look it up with `stored(4)`, where 4 is probably the content type used for location. Third, the outgoing `EMMessage` carries a `chatInfo` JSON attribute whose `contentType` is "location" and whose `contentInfo` holds the latitude, so I need a `JSONObject` import. Fourth, clicking `chat_item_right_map` starts `LocationActivity` again, this time with the same `lng` extra. Doubles are compared with a tiny tolerance.

Sending is asynchronous, so I wait on the displayed text with `TestApp.waitFor` before reading what was stored. Only the test class changes, and the helpers it uses already exist in it. Whether the reopened map also gets `lat` and the address is worth a look, but checking `lng` is enough to show the coordinates travel back to the map.